The `createExtendedResponse` parameters are named `string`, `bytes`, `i` and `i1`, and so are other placeholder or misspelled names across the project. This makes the code hard to read and the javadoc awkward to follow. Rename them to descriptive names without changing behavior.

In `LDAPRequest`, `createExtendedResponse` takes `String string, byte[] bytes, int i, int i1` and passes them unchanged to the `LDAPResponse` constructor. The javadoc has to explain that the two ints are an offset and a length inside `bytes`, because the names carry no meaning. I'll rename them to `id`, `berValue`, `offset` and `length`, which match the roles in the JNDI `ExtendedRequest` contract. I'll also update the comment so it refers to `berValue`. Renaming parameters doesn't affect the interface override or any callers, and the order of arguments to `LDAPResponse` stays the same. The clipping to array bounds still happens in `LDAPResponse`.

The same cleanup applies to other files. `infoVaiantIndex` becomes `infoVariant` and `infoIdexVariant` becomes `locale` in `TumarCSP`, `rezult` becomes `cms` in `Test2`, and the test references to `tcpCert` become `tspCert`. That last one is a field rename, so I still need to check every use of the field. None of this changes behavior, so the existing tests only need to compile and pass.